The notification sync service and several sibling services are hard to read because their local names are vague or misleading. An announcement is called "announce", a database insert result is "returnValue", and the intent a user's tap opens is "card". So is a plain broadcast intent. The parser's argument is called "location". Please give these variables and parameters names that say what they hold, in this service and in the related messaging, sync and fact-alarm services. Behaviour must not change: same notifications, same tap extras, same broadcast, same parsing.

Today processNotification takes an Announcement named announce, downloads a bitmap if there is an image URL, stores the image bytes, and inserts the announcement. It keeps the insert result in returnValue and then passes it to sendNotification when showNotification is true. sendNotification builds an Intent named card for NavigationActivity with the "message", "drawerTag" 5, "key" and "called_from_widget" extras, then picks the image or plain notification path. The method that records the last sync time also builds an Intent called card, from a local String filter holding "pushNotification". It sends that through LocalBroadcastManager. The parser takes an Object called location, casts it to JSONArray, and wraps each optJSONObject result, named obj, in an Announcement.

None of this is broken, but the names mislead. "card" is used both for the tap intent and for the progress broadcast, which are unrelated. "returnValue" hides that the number is the stored announcement's id, and that id ends up as the "key" extra. "location" is plainly wrong for a list of announcements. So I rename announce to announcement, returnValue to announcementId, the tap intent to tapIntent and the broadcast intent to updateIntent. In the parser, location becomes data and obj becomes announcementJson. The one-use filter local goes away and the action string is passed straight into the Intent constructor.

In the sync result handling, the caller now casts result.getData() to JSONArray itself and then hands it to parseNotifications, which takes an Object and casts again. I drop the caller's cast and local and pass result.getData() directly, so the cast lives in one place. The behaviour is the same. A null result still reaches the parser as null, and the existing null check still yields an empty list. A non-array payload would still fail on the cast, only now inside the parser and not at the call site. JSONArray is still used in the parser, so its import stays.

The messaging service builds the same tap intent with the same extras and uses the same returnValue and card names. It also has recSource and recType for the "source" and "type" fields. I rename those to match, so both notification paths read alike. The sync service's HttpTask subclasses take a Context named t. They also reuse url for a format string and call the formatted result full or params, so I rename to context, urlFormat and url. The fact notification service declares mgr and pi up front and assigns them later; I declare them where they are assigned, as alarmManager and alarmIntent. The cancel-then-re-arm logic under the preference check stays as it is.

I considered pulling the duplicated tap-intent construction into a shared helper, since it appears in both notification paths. I'm leaving that for later. Keeping this purely to renames makes it easy to check that nothing moves, and a helper would change call structure in two services at once.

Since the behaviour must not change, a test should pin down the observable outputs rather than names. The tap intent must target NavigationActivity with "drawerTag" 5, "called_from_widget" true, "message" unchanged, and "key" equal to String.valueOf of the insert result. The broadcast action must still be "pushNotification". parseNotifications must return an empty list for null and one Announcement per array element otherwise. The old alarm must still always be cancelled, and re-armed only when the record-fact setting is on.